The comments in StatusLiveData refer to lifecycle methods by single letters ("c", "d"), and the class doc even trails off mid-name. No methods by those names exist, so a reader cannot tell which calls the job lifecycle notes are about. The comments should name the real methods so the rules about when job is set, replaced and cancelled can be followed and trusted.

The class builds its coroutine context from a job field. onActive creates a fresh Job, starts the observer and kicks off the initial scan. onInactive cancels the current job. getCoroutineContext combines job with Dispatchers.getIO(). The comments around these describe ordering rules: the scope is usable only after the job is set, a job cancelled on deactivation does not affect later loads, and getCoroutineContext throws if used before activation. But they call the methods "c" and "d". Those names match nothing in the class, which makes the notes hard to follow. Reading the code shows "c" is onActive and "d" is onInactive, so I only need to put the real names into the comments. I am not changing what the comments claim, and no code changes. Whether each claim fully matches the null-check branches is a separate question I am leaving alone here.

LoadStatusesContinuation has comments with the same kind of unclear references ("m.a", "a"). Those should name invokeSuspend and postValue. Its create parameter named obj should become scope, to match invoke. Since nothing executable changes, no new test is needed. The project should simply compile, and existing tests should behave as before.